The browse screen's lazy list builds its row keys with helper classes whose names do not match what they do. One key helper is called by the same name as the mode-numbered key lambda used in the filter row and league lists, even though it takes a key builder plus a list rather than a mode number and a selector. Give the browse screen's helpers their own clear names so readers stop confusing the two, with no change to how rows are keyed or shown.

In BrowseContent, when a service has header items and headers are visible, the code makes a key provider for the service with mode 0, wraps it with the header list and mode 23 into an indexed key lambda, and pairs that with an IndexLookup content type and the composable delegate. The service's own items follow the same pattern with mode 1 and mode 24. IndexedKeyLambda is also built elsewhere as (mode, selectors, list), for the filter row and the two league list bodies. So one name covers two different argument shapes and jobs, and ItemKeyProvider reads as a generic provider when it builds keys from the service, probably with a prefix. This is a naming problem, not a behaviour bug.

I rename the per-service key builder to PrefixedKeyBuilder and the browse wrapper to IndexedItemLambda. The mode-numbered form used by FilterRowContent and LazyListContent becomes ItemKeyLambda in those files. Keeping one class with two constructors would be the smaller edit, but it leaves the confusion in place, so I split the names. Every constructor argument stays as it is: the same service, modes 0 and 1, lists, and modes 23 and 24. The list sizes, IndexLookup content types and the "cuhead" header key also stay the same. A test should check that header rows and service rows still get the same keys as before, that header keys are still only produced when headers are visible, and that nothing is left calling the old names.